The eraser-mode callback used by the PDF viewer does not fit the rest of the codebase. It implements an unclear one-argument interface whose method is named `b`, returns an unclearly named unit value, and its database branch calls a vaguely named record-query helper with an equally unclear argument type. Other callbacks, such as the book-deletion one, now use the standard Kotlin one-argument function type and take a real SQLite connection. This callback should behave the same way, so it can be passed wherever a Kotlin function is expected and the DAO branch reads plainly. Its behaviour must stay the same.

`EraserModeCallback` holds a kind, a fragment, a button and an int, and dispatches on the kind. For kind 0 it picks an eraser mode and stores it on `CremaPDFMainFragment.eraserMode`. It passes that mode to the PDF view through the fragment's binding, updates the `ButtonHeader` selection and refreshes the pen state. For any other kind it casts its captured fields to a `RecordDao_Impl` and a `String`, then runs a DAO query with the argument. Today it reaches all of this through an interface named `N6.l_2` and method `b`. It returns `z6.q_2.a` and types the argument as `S1.a_2`. None of these names says what it is.

The cause is only naming and typing. `BookInfoDeleteCallable` already implements `kotlin.jvm.functions.Function1`, overrides `invoke`, returns `kotlin.Unit.INSTANCE` and takes an `androidx.sqlite.SQLiteConnection` for its DAO branch. `RecordDao_Impl` imports `EraserModeCallback` and now works with `SQLiteConnection`. So this callback should implement `Function1` as well, rename `b` to `invoke`, return `Unit.INSTANCE` on both kind-0 exits, and cast the default-branch argument to `SQLiteConnection`. I could keep the old interface and add an adapter around it, but that leaves two parallel function types in use. Implementing `Function1` directly means any Kotlin or Room call site can take the callback unchanged.

The default branch now calls a DAO helper named for what it does. It looks up a book-info item id by its last download. It must exist in `RecordDao_Impl` as a static method with the same parameter order: the DAO, the string, the int and the connection. I also need to confirm its return value is what callers of this callback expect. The fragment's binding field changes type to `PdfViewBinding`, so the local variable follows it. I still need to check that `pdfView` and `setPDFInkErase` keep the same meaning on that type. Any other code that still calls `.b(...)` on this callback, or casts it to the old interface, has to move to `invoke`.

A test should pin down both paths. With kind 0, calling `invoke` should set the chosen eraser mode on the fragment and view and return `Unit.INSTANCE`. That should hold both when the selected page equals the value, which is the early refresh-and-return exit, and when it does not. With any other kind, it should pass the captured string and int plus the connection to the DAO helper and return that helper's result.